The coach profile edit screen's helper classes carry confusing field and local names. Examples are `$coachProfile` in the save and navigate actions, and generic `str` locals. This makes the save-and-close flow hard to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

SaveCoachAction keeps the profile it hands back in a field called `$coachProfile`. Alongside it sits `presenter`, which already has a plain name. On invoke it puts that profile into an Intent under "extra_coach_profile" as a Serializable and passes the intent to the view's finishWithResult. Then it calls dismissAndFinish. The dollar-prefixed name is unclear and clashes with the naming used elsewhere in the class. So I'm renaming the field to `coachProfile` and updating the constructor and invoke to match. I'm deliberately not touching the extra key, the Serializable cast or the call order, because the comments say callers depend on them.

The same field name appears in NavigateToCoachAction, and I'm giving it the same treatment there. The presenter and ImageNameCallback get similar tidying of names and temporaries. The field is package-level, so I still need to check that nothing else reads `$coachProfile` by name. A test should pin down two things: the result intent carries the same profile under "extra_coach_profile", and finishWithResult runs before dismissAndFinish.